On the options screen, tapping the circuit selector row does not start the expected action; it seems to behave like a dialog's confirmation handler. Dismissing the activation error popup (for non-"CDC_" errors) also runs the wrong follow-up. Both should trigger their proper behaviour.

Right now `setupCircuitSelector` gives `circuitRow` a `ConfirmDoneListener`. That class looks meant for the end of a confirmation dialog, not for a row tap. Meanwhile the error branch gives `showErrorPopup` an `ActivationErrorListener`. The listeners seem to have ended up in the wrong places. I'll give the row an `ActionClickListener`, which probably already exists for starting the option action. The error popup then gets the `ConfirmDoneListener`, so closing it runs the confirm-done handling. Reusing the existing listener classes keeps the fragment thin, so I won't add new inline handlers.

The "CDC_" check stays as it is. A null `errCode`, or one without "CDC_", still gets the popup, and "CDC_" codes still get `showTextMessage`. Once nothing passes `ActivationErrorListener` any more, it may be unused and still needs a look. A test should check three things. Tapping the circuit row should start the action flow. Dismissing the non-"CDC_" error popup should run the confirm-done path. "CDC_" errors should still show only the plain message.